Several screens of the app crash on failures in the photo flows. If the pictures folder cannot be created, tapping the camera button crashes the screen instead of telling the user that capture failed. If a picked image comes back with no path, because the provider returns no cursor, no row or no DATA value (a file Uri, say), the screen crashes instead of carrying on with the picked image. There is a third problem. After a screen is destroyed, a static context reference can still point at it, so the dead activity stays in memory. All of this should fail gracefully and let go of destroyed screens.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The method comment says getOutputMediaFile returns null in some cases, and when it does, Uri.fromFile throws before the camera intent is ever started. My fix is to make getOutputMediaFileUri return null in that case. The capture method then checks fileUri and shows the same "Sorry! Failed to capture image" toast used elsewhere, and returns without starting the camera. I prefer this to catching the exception, because a null check keeps the failure explicit. It also avoids leaving a stale fileUri for onActivityResult to read.

retriveImage has the same kind of weakness. It calls moveToFirst without checking the cursor or the result, then reads the DATA column and parses the string. A null cursor, an empty result or a null path each lead to an exception. In all three cases I return the picked Uri unchanged rather than failing. The editor may then get a content or file Uri instead of a bare path, and I still need to check that goToEditorActivity and any decodeFile callers cope with that. I also update the onActivityResult comment so it no longer promises a plain path every time. The cursor is still closed whenever it was opened.

In onDestroy, the static ctx can hold the destroyed activity. I clear it only when ctx == this, because a newer instance may already have replaced it, and clearing it without the check would break that newer screen. The identical code is copied into Two, Four, Five and Seven, so I apply the same edits to each of them. Tests should cover these cases: with an unwritable storage directory, no crash and no camera launch; with an empty or null cursor, the picked Uri comes back as it is; and destroying an old instance after a new one is created leaves ctx pointing at the new one.